When Android rebuilds the institution detail screen, for example after a configuration change or after the process is killed, its tab pages lose the institution's data. The details tab should still show the institution's introduction, features and teachers after the rebuild, just as it did before. Right now those pages come back empty or crash, so users see a broken screen. A test should cover this case.

Today OrgFragment1 through OrgFragment4 get the institution id, the texts and the shared CustomViewpager only through constructors, marked @SuppressLint("ValidFragment"). When the system recreates a fragment, it calls a no-arg constructor, which these classes lack, so recreating them fails before onCreateView runs and the texts are gone. The fix I want is to keep the strings in an arguments Bundle in each constructor and add an empty constructor. In onCreateView, if the pager field is null, I read the strings back from getArguments() and look up the host's pager by R.id.orgdetail_vp. I could move all callers over to a newInstance factory instead, but that touches every call site in the host activity. Keeping the constructors lets the system-built path work with a much smaller change. The pager can't go in a Bundle, so it has to come from the activity's view.

This is a test file, so I'm adding a Robolectric test. It opens the detail page from the org list through an ActivityController and waits until tv_name reads "小天鹅艺术中心". It then switches to the details tab with ll_xiangqing and calls recreate(). After that, it asserts that OrgFragment3's tv_jianjie still shows "小天鹅艺术中心的简介". Last, it tears the controller down so the next test starts clean.